The streaming parser misbehaves in two error cases. If the XML is malformed, the parse thread dies, but a caller waiting on it is not reliably released, so `save` can hang instead of failing. Creating a parser also installs a JVM-wide uncaught-exception handler, so an exception in any unrelated thread is recorded as a parser error and makes a later `save` fail. The flags the two threads hand off through are not guaranteed visible across threads, and the temporary file is left behind after saving. Malformed input should fail promptly, and other threads' errors should not be recorded.

The parse runs on its own thread. It and the calling thread coordinate through `waitForStartCall`, `waitForIterator`, `documentEndReached` and `waitForXml`, each polled every 100 ms. None of these fields is volatile. The class comment even says the handoff is "volatile-free". Without volatile, the JVM need not make one thread's write visible to the other's polling loop, so a wait can in principle spin forever. Marking all four volatile is the smallest fix and fits the polling design. I keep `waitForStartCall` and `waitForIterator` as `Boolean`, since other code may depend on that type.

The constructor calls `Thread.setDefaultUncaughtExceptionHandler` and pushes every exception into `parserException`. That handler is JVM-wide, so any thread without its own handler feeds this parser's error list. Whichever parser was built last also captures them. Installing the handler on `Thread.currentThread()` limits it to the calling thread. The `interrupt()` doc comment then needs to say it is the calling thread's handler.

The parse thread's own handler records the exception and calls `readUntilEndOfDocument()`, but it never signals the caller. If the SAX parse throws mid-document, the caller can keep polling `waitForXml` or waiting for the document end with no one to clear it. After recording the error I call `exit()`, which probably releases the parse-side wait flags; I still need to check that. Once `readUntilEndOfDocument()` returns, I set `documentEndReached` to true and `waitForXml` to false so any waiting caller wakes and sees the recorded exception. I also need to confirm that `readUntilEndOfDocument()` itself cannot block on a dead parse thread. Separately, `save` writes through `tempFile` but never removes it, so I delete it once writing has finished.

A test should parse a malformed document such as an unclosed inner element. It should assert that `save` throws a `RuntimeException`, and run under a preemptive timeout so a hang fails the test instead of stalling the suite. A second case builds a valid parser, lets another thread die with an uncaught exception, and checks that `save` still succeeds and writes the same XML back.